The UDP datagram handler and the socket server startup are cluttered with casts and conversions they don't need. Examples are casting the packet sender to InetSocketAddress, casting the packet content to ByteBuf, and turning each port into a string and parsing it back into an int before binding. This is a behaviour-preserving cleanup. The goal is leaner, more readable socket code with fewer unused imports and no change in how messages are received, answered or bound.

In DatagramPacketChannelHandler the current code casts message.sender() to InetSocketAddress twice. Once is to build the address string and once is to address the reply DatagramPacket. It also casts message.content() to ByteBuf before handing it to runBusiness. Netty's DatagramPacket already types sender() as InetSocketAddress and content() as ByteBuf, so these casts do nothing, and the ByteBuf and InetSocketAddress imports exist only to support them. I'll drop the casts and the two imports. The address logic stays the same: it uses the channel's remote address when the type isn't UDP and one exists, and otherwise falls back to the sender's toString.

In SocketServer, bind(Integer.parseInt(port.toString())) round-trips through a string. I'll call bootstrap.bind(port) directly. That compiles to the same int bind only if the ports list yields Integer values that unbox. If the element type is something else, it could pick a different overload or fail to compile, so I still need to check getPorts()'s element type. A test should confirm that a UDP server still binds each configured port, echoes a non-"ok" response back to the sender, and passes the same address string to runBusiness.